The access log list rows show the consulted information for each access. Right now only the detailed access record holds that field, and the list-row type (AccessHeader) does not. The list should be able to show consulted information for every access record it displays.

Today Access holds only accessDate and healthCenter. consultedInfo and its getter and setter sit on AccessDetail alone. AccessLogListAdapter is typed on Access and calls getConsultedInfo() on each item to fill the consultedInfo view. The list-row type AccessHeader, which shares the base fields, has no such field. I want every access record, list rows included, to carry the value. So I move consultedInfo with its getter and setter up into Access and leave AccessDetail as an empty subclass. I do this rather than adding a second copy of the field on AccessHeader, which would duplicate the field in two places. I also update both class comments so they say what each class now holds.

Because the getter and setter names stay the same, callers of AccessDetail should keep working. Whatever fills AccessHeader from the service response probably maps the field by name, but I still need to check that. A test should set consultedInfo on an AccessHeader and read it back through an Access reference. It should also confirm that an AccessDetail still round-trips the value.